The headless tests wait for the libGDX app thread to run posted work, and each test class does this its own way. GameTest has a private helper. DialogsTest inlines the same latch logic in a test that has to declare InterruptedException. The wait should be written once and shared by the tests. A timeout should fail with a message that says what went wrong.

GameTest has a private settle() that posts a CountDownLatch countdown through Gdx.app.postRunnable and waits up to two seconds for it. It asserts the result with assertTrue and wraps InterruptedException in an AssertionError. frames() and drag() both call it. DialogsTest repeats the same latch-and-await steps inline, so its icon dialog test declares InterruptedException. The pattern depends only on Gdx.app, so it belongs next to Headless, which already starts the headless app for every test. I'll make it a public static settle() there.

In the shared version, a timeout throws an AssertionError with the message "posted runnables did not run" instead of using a bare assertTrue. A failure then explains itself. It also stops Headless from depending on JUnit's Assert. Interruption still turns into an AssertionError, so callers need no throws clause. GameTest's frames() and drag() will call Headless.settle(), and the latch imports go from both test classes. DialogsTest can drop its throws clause. The existing tests exercise the behaviour directly: the dialog's controls and the glyph count are only correct after the posted show has run.